The DI provider classes in com.lorvonix.mirror2 no longer compile. MainViewModel and the settings type have moved to the main package, and the Koin helpers they call are now internal API or live elsewhere. Make the providers build again against the current modules and Koin version, with behaviour unchanged.

MirrorActivityViewModelProvider imports MainViewModel from mainscreen and resolveViewModel from org.koin.androidx.viewmodel, and it creates the view model in the activity's ViewModelStore through the activity's Koin scope. MainViewModel now sits in the main package. The Koin version in use exposes resolveViewModel under org.koin.viewmodel, and that function, along with getKoinScope, is probably marked KoinInternalApi. So the old imports fail, and the internal calls need an explicit opt-in.

I will fix the imports and put @OptIn(KoinInternalApi::class) on each provider class. I prefer that to a module-wide compiler opt-in because it keeps the use of internal API visible right where it happens. The billing and settings providers need the same opt-in. The settings provider also has to resolve AppSettingsStore from main instead of the old AppSettings, and its doc comment should say so. Other references to the old packages probably still need a check. A test should confirm that each provider still resolves its type from the component scope with the given qualifier and parameters.